Ellipse intersection sometimes returns the wrong point. When an accepted root is found, the world-coordinate result is offset incorrectly, so callers get a point that is not on both ellipses. The returned point must be the correct intersection in world coordinates.

When a candidate root passes both containsPoint checks, the code writes Scratch.point.x as tempRoots[j] plus ellipse1.getPosition().x, then writes Scratch.point.y the same way from getPosition().y. The comment I'm extending notes that the result is returned in the shared Scratch.point. So the second getPosition call probably overwrites the x I just stored, and because the returned object may be Scratch.point itself, the position I read for y is no longer the real position. The result is a corrupted intersection.

The fix is to call getPosition once and copy its x and y into local floats before touching Scratch.point. I keep returning the shared Scratch.point to match the existing contract. I could change the return to a fresh PointF, but callers may rely on the shared scratch behaviour. I still need to check other places that read getPosition and write Scratch.point in one expression. A test should place ellipse1 at a non-zero position and confirm that both coordinates of the result lie on both ellipses.